ThemeActivity no longer builds against the current adapter, AppBar, image-loading and project helper APIs. It calls short, unclear method names that those libraries do not expose under those names. It also uses a loading-view helper, a logo-URL constant and header binding field names that have been renamed elsewhere in the project. The theme page should compile again and behave exactly as before: the header image loads, the title and description show, subscription state refreshes the right row, and sharing keeps its fallbacks. This matters because the module cannot ship while the screen fails to build.

Today ThemeActivity talks to its collaborators through names that do not read as anything. The AppBar listener is registered through `b(...)`. The header view goes to the column adapter through `X(...)`. A single row is refreshed with `w(index)`. The background image is loaded through a chain of `com.bumptech.glide.b.B(...)`, `r`, `x0` and `j1`. These calls no longer match the APIs the project builds against. The neighbouring screens moving in the same direction (`addItemDecoration`, `addOnOffsetChangedListener`, `setListener(createLoadLayout())`) tell me this class has to follow.

I map each call to its readable counterpart and keep the behaviour identical. The AppBar registration becomes `addOnOffsetChangedListener`, and the `AppBarStateChangeListener` and its title fade logic stay untouched. Image loading becomes `Glide.with(getActivity2()).load(...).placeholder(...).into(binding.bgImg)`. I add the import so the chain reads cleanly, and I keep `R.drawable.ic_load_error` as the drawable. The subscription refresh becomes `notifyItemChanged(index)`. The header registration is less direct. `addHeader` takes a header wrapper rather than a bare view, so I wrap `headerHolder.getView()` in `com.obribex.adapter.i.b`. That class name is unclear, but it is the wrapper the adapter expects. I leave `m0` and `w0` as they are for now, and they still need a look to confirm they resolve.

Project-level renames come along too. The loader's listener comes from `createLoadLayout()` instead of `getLoadViewHolder()`, which matches what PersonalActivity now does. The logo fallback moves from `ServerUrls.LOGO_URL` to `ServerUrls.ApiPaths.LOGO_URL`, and DetailBaseActivity and the reporter holder use the same path. I update the doc comment on `shareTheme` so it names the constant correctly. In `HeaderHolder.bindTheme` the binding fields `titleText` and `contentText` become `tvTitle` and `tvContent`. That probably means the ids in `item_theme_content` were renamed, and I should confirm the layout matches.

I considered keeping thin local shims that forward the old short names. That would keep this file untouched, but it would hide the real API and diverge from the other screens, so I call the real methods directly.

There are edge cases to keep steady. `shareTheme` still returns early when `theme2` is null. It still falls back to "精选栏目" for an empty focus description and to the logo URL for an empty image, while the title and share URL pass through unchanged. In the subscription loop, the row is only notified when `getIsSubscribed()` differs from the new state, and the loop breaks only after notifying a row. Now that a header sits in front of the columns, I want to check whether the index passed to `notifyItemChanged` lines up with the adapter position.

A test should pin down four things. The share bean gets the description fallback and `ServerUrls.ApiPaths.LOGO_URL` when the theme has no image. `bindTheme` puts the title and focus description into the two header text views. A subscription change notifies exactly one row, and only when the state actually changes. Loading a theme passes its image URL to Glide with the error drawable as placeholder.